Several image-loading calls use short, unclear names (for example i.b(context).a(url).c(w, h)) rather than Glide's documented API. That makes the gallery code hard to read and maintain. The calls should use Glide's readable public API and keep exactly the same behaviour.

In the gallery view's background task, the code gets a File from the image library through a chain of one-letter calls, casts it, and blocks on get(). It passes Integer.MIN_VALUE for both dimensions, which probably asks for the source at its original size. It then reads only the bounds through BitmapFactory with inJustDecodeBounds. Nothing in that chain tells a reader what it does. The import of an unclearly named class i makes this worse. I am replacing it with Glide.with(context).load(imageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and importing Glide directly. I am not restructuring the task, so the arguments, the cast, the blocking call inside doInBackground and the bounds decoding all stay as they are.

The same rename has to happen wherever these names appear. That includes the long gallery view, both chunk adapters, the item view, the image player engine's request listener, and the busybox service. Other call sites probably still need a look. A test should confirm that a successful load still yields a file whose bounds decode and lead to an adapter being set. It should also confirm that a failed or interrupted load still leaves no adapter, as the existing comment describes.